The *2OD printers write string attributes such as name, operator, dims and set by wrapping the raw value in double quotes, without escaping anything. A value that contains a quote or a backslash therefore produces a malformed object diagram. Such values should be escaped so that the printed OD stays well-formed.

Right now every string attribute is printed as a quote, the value, and a closing quote. In UglyExpressions2OD that is the dims list, and OCLExpressions2OD, SetExpressions2OD, MCArrayTypes2OD and MCBasicTypes2OD do the same for name, operator, set, openingBracket, dimT and parts. A value that contains a double quote ends the literal early, and a backslash in it changes how the next character is read. A null value simply prints as "null".

I'll add a protected `quote` helper next to `printAttribute` in each of these classes. It escapes the backslashes first and the quotes second, so the backslashes added for the quotes are not doubled again. I'll use `String.valueOf` so a null still prints as before. Because the helper is protected, subclasses can override it. Every site that builds quotes by hand has to call the helper, including the stream lambdas that handle lists. Other generated 2OD classes probably need the same edit. A test should print a node whose name contains both a quote and a backslash, and check that the output is escaped and still parses.